The home carousels pass bare numeric meta IDs to CarouselCard: 6 for the Pinterest trending card and 5 for the popular card. These numbers have no explanation, and nothing ties them to the rest of the home data code. The IDs should be named and defined in one shared place so the card types cannot drift apart.

TrendingCard passes the literal 6 as the meta ID argument to the CarouselCard constructor, and PopularCards passes 5. The value probably keys something shared, such as favourites or section metadata. Whatever reads it has to agree on the same number, and today only the convention keeps them in sync. I am moving these IDs into named constants in the shared home data package, com.garbetor.coloryourworld.shared.data.home, as TRENDING_META_ID and POPULAR_META_ID. Both cards then import them instead of repeating literals.

I prefer shared constants to a companion constant on each card, because other modules probably need the same IDs. The values must stay exactly 6 and 5, or existing stored data keyed on them could stop matching. Other places that hardcode these numbers still need a search so they use the constants too. A test should assert that each constant equals its old value and that each card passes the right ID to CarouselCard.